In the map widget mixin, the waystone hover-tooltip handler and the click-to-teleport handler store their two sampled map positions in variables called `hp` and `hp1`. These names don't say what the positions are, and the second one is easy to misread. I want clearer local names in both handlers so the code reads plainly. Behaviour must stay exactly the same.

Both handlers follow the same pattern. They check `isHovered` (and, for the click, `button != 0`). Then they call `getHoveredPos` once at the cursor and once 4 pixels to the right, and pass both positions to `WaystoneMarkerInteraction.findHovered` together with `this.mapScreen`. The comment explains that the second sample gives the per-tile block span at the current zoom. The names `hp` and `hp1` don't carry that meaning, though. `hp1` looks like an index or an off-by-one rather than "the position shifted along X". I'll rename them to `hovered` and `hoveredPlusX` in both places. The tooltip handler and the click handler should stay symmetric so the pair reads as the same idiom twice.

I'm keeping this as a plain rename rather than pulling the two calls into a shared helper. A helper would also remove the duplication, but it would mean a new method on a mixin class, which I'd rather not add just for readability. It would also hide the 4-pixel offset behind another call. Nothing outside these two methods refers to the locals, so no other file needs to change. The arguments, the order they are passed to `findHovered`, the offsets (`mouseX + 4` and `x + 4.0`), and the early returns all stay as they are. No new test is needed. The existing hover-tooltip and click-teleport behaviour should simply still work, and a compile check confirms every use was renamed.